Several chat tests each open the conversation with 李教练 using the same five steps. They log in as PHONE, open Messages, wait for the coach on the first page, tap row 1 and open the chat. ChatRulesTest also keeps its own private copy of this. The repetition makes the tests noisy, and any change to that path has to be made in several places. I want one shared way to reach that chat that every chat test uses.

Today ChatMediaTest repeats the same sequence in two tests, and OneToOneChatTest does it in one. Each calls ChatSteps.messagesAs(PHONE), takes page 0 as a ListView, waits for "李教练", clicks row 1 and calls ChatSteps.open(messages). ChatRulesTest has a private chatWithCoach() doing exactly this. The steps already live in ChatSteps, so the natural home for the combined step is a static chatWithCoach() there. I won't widen ChatRulesTest's private one, because it is tied to a single test class. ChatSteps is final and not a ChatTestCase, so the helper has to use AppTestCase.PHONE and AppTestCase.waitForText explicitly. It also needs its own ChatActivity import. Keeping row 1 and the waited-for name the same means the tests open the same conversation as before, so their behaviour doesn't change.

In ChatMediaTest, both tests swap the five lines for ChatSteps.chatWithCoach(). The setup that comes first, ShadowEnvironment.setExternalStorageState in the first test and PhoneMedia.install() in both, stays before the call. The ConversationListAty import becomes unused and goes. ListView and waitForText may still be used elsewhere in the file, so I will check before touching those imports. No new test is needed. The existing media tests, OneToOneChatTest and ChatRulesTest, should still pass, which shows the shared path reaches the same chat. In the same pass I am pulling OrderRulesTest's repeated tennis-coach setup into an OrderTestCase helper.